The CrawlResult field and constructor parameter in HTMLReader are called "errorSink", but the object collects more than errors. It also carries the page's results, such as links to follow, alongside any language errors. The misleading name makes the class harder to read and maintain. The field, the parameter and the javadoc should describe what the object actually holds, with no change in behaviour.

HTMLReader takes a CrawlResult in its constructor and stores it in a final field named errorSink. The only use of it visible in the class is where language checking is enabled: if the LanguageToolConfig reports any check enabled, a LanguageErrorCollection is built from the source and set on the object. The javadoc calls the parameter simply "the error sink". CrawlResult is probably also where links gathered for the page end up, so naming it after errors alone misleads anyone reading the handlers or tracing where the page's output goes.

I rename the field and the constructor parameter to pageResult and update the javadoc to say it holds the page's result, meaning links to follow and language errors. The call to setLanguageErrorCollection stays exactly the same, only on the renamed field. The parameter type and position are unchanged, so callers that pass a CrawlResult need no edits. Renaming the CrawlResult type itself would reach further than this class, so I leave it. There is no behaviour to test beyond checking that the class still compiles and existing tests pass. One thing still worth confirming is that a language error collection still reaches the CrawlResult when checks are enabled.